The photo crop screen's loading, saving and cropping helpers are hard to read. Parameters are named things like `str` and `i` instead of saying what they hold. Activity result codes and the toast duration are bare numbers such as 0, -1 and 1, one of them explained only by a comment. Some injector lookups carry casts that add nothing. I want these helpers to read clearly, with meaningful names and named constants, and with behaviour left exactly as it is. The crop flow's ordering and error handling are subtle, so the next person to touch it should not have to decode it first.

LoadScaledPhotoTask takes the image location as a `String str` through both constructors, and the private one stores it in `this.path`. On a failed load it calls `setResult(0)`. Its crop hint toast passes a literal 1, with a comment saying that means `Toast.LENGTH_LONG`. Its injector lookups for `WindowManager` and `FbErrorReporter` are wrapped in explicit casts. The sibling helpers have the same habits. BitmapCropper's `cropToFile` and `saveToFile` take `str`, and its constructor parameter carries the full type name. SaveCroppedPhotoTask uses `str` throughout and passes 0 and -1 as result codes. ScaledBitmap's constructor takes `str` and `i` for the path and rotation. Nothing here is broken; it is just noisy to read.

My plan is a pure rename-and-name pass. Every string that holds a file location becomes `path`, and the rotation integer becomes `rotation`. The bare result codes become `RESULT_CANCELED` and `RESULT_OK`, and the toast duration becomes `Toast.LENGTH_LONG`. That makes the "1 is Toast.LENGTH_LONG" comment redundant, so it goes. I could keep the literals and explain each one with a comment, as the toast line already does. A named constant says the same thing, the compiler checks it, and it cannot drift from the comment. I reference the result codes through `CropImageActivity`. That class probably inherits them from `Activity`, and the values are 0 and -1, so behaviour is identical.

The casts on `getInstance(WindowManager.class)` and `getInstance(FbErrorReporter.class)` look redundant. `getInstance` probably returns the requested type generically, but I still need to confirm the signature so dropping them compiles cleanly. In the related crop generator, a temporary `result` that is assigned and returned right away can be folded into a single return.

Some things must not move. The package-private constructor with the unused `byte ignored` argument has to keep its signature, because callers rely on it; only its parameter name changes. In `onPostExecute`, deleting the source file after `ScaledBitmap` has read the image dimensions must stay in that order, as the comment warns. `saveCroppedPhoto` still has to return null on failure, because `onPhotoSaved` treats null as the failure signal. Rotation handling must stay as it is: the rotation field remains 0 unless `getImageRotation` reports more than zero. Since these are parameter renames inside private or package-level classes, call sites that pass arguments by position are unaffected. Local shadowing still needs a check, for example in the private constructor where the field and the parameter now share the name `path`. There, `this.path` is assigned first and then read, so that is fine.

Tests should show that nothing observable changed. A failed load or a failed save should still finish the activity with the cancelled code, 0. A successful save should still return the OK code, -1, with the cropped path under `image_crop_file_extra`. The hint toast should still be long. The source file should still be deleted after loading unless `keepSourceFile` says otherwise. The crop output path should still be a fresh `cropped_<uuid>` file in the cache directory.